The EXIF screen's view model keeps the currently selected media in a property named `selectedMediaU`. The trailing "U" has no clear meaning. It doesn't follow the naming used elsewhere, and it makes readers of the fragment and the view model wonder whether it marks something special, such as a URI or an unchecked state. It should carry a plain, descriptive name. Behaviour must not change: selecting, highlighting, reading tags, erasing a group and refreshing after a save should all work exactly as they do now.

`ExifViewModel` declares a `lateinit var selectedMediaU: MediaBean`. `hasSelectedMedia()` guards it by checking `::selectedMediaU.isInitialized`. `ExifFragment` uses it in several places. `showTags` unhighlights the previous selection in `imageCarousel`, stores the new media, and after the background tag read checks by identity (`===`) that the selection hasn't changed before calling `adapter.setTags`. The tag-edit result callback calls `updateMark` on it. The erase-group dialog wraps it in a list for `ensureFolderWritable`. The erase completion and `onSaveSuccess` both call `showTags` on it again.

Nothing is broken. The problem is the name. The "U" suffix says nothing I can explain, so it reads as noise or as a hint at some distinction that doesn't exist. I'll rename the property to `selectedMedia`, which states what it holds. I considered a wider refactor, for example making the property nullable and dropping `hasSelectedMedia()`. That would change the access pattern at every call site and the identity check in the coroutine callback, and it would mix a behavioural change into what should be a pure rename. I'm keeping the `lateinit` plus `isInitialized` guard as it is.

Every reference has to move together: the declaration and the property reference inside `hasSelectedMedia()` in the view model, and each use in the fragment (the initial `when` branch, `showTags`, the tag-edit callback, the erase dialog, the erase completion and `onSaveSuccess`). Because this is Kotlin, any reference I miss fails to compile, so a partial rename can't slip through. I still need to search the rest of the project for `selectedMediaU`, including other fragments or the activity that resumes the erase through `startEraseGroup`, and update anything found there. Layouts or data binding wouldn't refer to it by name, but that is probably worth a quick check.

Since the behaviour is unchanged, a test should confirm that it really is. `hasSelectedMedia()` should return false before any assignment and true after one. After a selection, reading `selectedMedia` should return the same instance that was set, because the stale-result guard in `showTags` relies on identity and not equality.